The method that places a logo bitmap over the video is named as if it took a snapshot or cropped a frame. Its callers in ClipRecorder use it to add a logo overlay and keep the returned id. The misleading name makes the overlay code hard to follow. The method's name should say what it does, all the way from the recorder call down to the renderers.

In ClipRecorder, both places that build a LogoOverlay call recorder.takeSnapshot with the logo bitmap, a normalized position and a normalized size. They store the returned int as the overlay id. In the controller, takeSnapshot scales large bitmaps down and forwards to playbackEngine.cropFrame, or returns -1 when there is no engine. In VideoRenderer and GlVideoRenderer, cropFrame creates a logo overlay and returns a key derived from it. GlVideoRenderer documents that key as the one setZoom(int) uses to remove the overlay. Nothing captures or crops a frame. The names are simply wrong, and so are the doc comments on the controller and on GlRenderer.

I'm renaming along the whole chain rather than only at the controller, so the interface and the renderers match what callers mean. That covers the PlaybackEngine interface, the GlRenderer abstract, the PanoramaRenderer stub that still throws, both video renderers, the controller, and the two ClipRecorder call sites. Behaviour stays the same, including the -1 return, the scaling and the id. Any other callers still need a search, and the stale doc comments on the controller and GlRenderer deserve a later rewrite. A test should check that the returned id still works for overlay removal.